The three payment-method builders in NewOrderCustomerService (wire transfer, card, direct debit) each copy the freshly built object into a throwaway `PaymentMethod` local just to return or persist it. This is noise that static analysis flags and readers trip over. Tidy these builders up without changing what they persist or return.

Each builder constructs a concrete subtype (`wireTransfer`, `card`, `dDPaymentMethod`), fills it from the JSON payload, then assigns it to a local `PaymentMethod paymentMethod` before returning it. In the wire-transfer case the same local is also passed to `paymentMethodService.create`. The local adds nothing. The methods already declare `PaymentMethod` as their return type, so the upcast happens implicitly on return. Passing the subtype straight to `create` should work too, since the call currently accepts a `PaymentMethod`-typed argument. I still need to check that `create` has no overload that would pick a more specific type when given the concrete object.

The fix is to inline the variable: return the concrete object directly, and in the wire-transfer method call `create` on it before returning. I am not changing which builders persist. The card and direct-debit builders still only return their objects and leave persistence to the caller. Behaviour is identical, so the existing tests for order creation with each payment type should pass unchanged. They should confirm that the wire transfer is still persisted and that the returned instances keep their alias and bank coordinates.